When a launcher places a quote widget without reporting any size options, the widget should still be drawn at the size Android reports for it in the widget's provider info, rather than at some other or fallback size. At a 3x density, the info's 180 × 110 dp arrives as 540 × 330 px, and the rendered quote image should be exactly that large. Without a check, a regression could show a blurry, stretched or cropped quote on such launchers. The wanted outcome is a guarantee that the drawn quote bitmap matches the info's size in this case.

The test helper placeAndUpdateWidget registers a bound widget with id 7 whose AppWidgetProviderInfo has a fixed minWidth of 250 and minHeight of 180. It then saves it through WidgetManager.createWidget and saveWidgets, and calls updateAllWidgets. Because those numbers are hard-coded, no test can check how the rendered image relates to the size in the info. The case I care about is a launcher that hands over no size options at all. There the only size left is the info's minWidth and minHeight, and Android gives these in pixels: 180 × 110 dp becomes 540 × 330 at xxhdpi. Whether the current code already uses these values as pixels needs a look, and the new test will show that.

I am giving placeAndUpdateWidget optional minWidth and minHeight parameters that default to 250 and 180. Every existing caller then keeps its behaviour, and I don't need a second setup helper. Inside the apply block the parameters shadow the properties, so I assign them through this.minWidth and this.minHeight. The new test runs under a Robolectric Config with the xxhdpi qualifier so that the density is 3x. It passes 540 and 330 to match what Android would report.

The assertion reads the view the shadow manager holds for widget 7 and finds the ImageView with R.id.overlayImage. It takes its BitmapDrawable and compares the bitmap's width and height to 540 and 330 as a pair. Rendering probably happens off the main thread, so I wait with waitUntil for the bitmap to appear before asserting. A missing view, a drawable that is not a bitmap, or a null bitmap then shows up as a timeout rather than a false pass. To do this the test needs imports for BitmapDrawable, ImageView, the app's R class and Robolectric's Config.